Images shown by the custom image view break in two situations. When the view sits in the main screen, which is a fragment-based activity rather than one of the plain base activities, loading or caching a picture fails on a class cast. Separately, downloaded files are located through a hard-coded data path instead of the app's own files directory, which does not hold on every device or test environment. Images should load, cache and fall back to the default picture wherever the view is hosted and wherever the app's files actually live.

Right now, when the download message arrives, QDImageView builds a File from the literal "data/data/cn.zallelio.qdmshow/files/" plus the name. It builds the BitmapDrawable from the same string. It then casts context straight to QDBaseActivity to call addDrawable, and getCacheBitMap does the same cast for getDrawable. Its comment even admits that any other context fails the cast. MainActivity derives from QDBaseFragmentActivity, so any QDImageView inside it throws. The hard-coded path is also relative and tied to one layout of the data directory. Under Robolectric, or on devices with multiple users, it points at the wrong place.

I will resolve the file with context.getFileStreamPath(name) and build the drawable from f.getPath(), so the reader and the writer agree. DownLoadService writes through the same hard-coded path, so I change it too, otherwise the two would diverge. For the cache, I check whether context is a QDBaseFragmentActivity and otherwise fall back to the QDBaseActivity cast. Introducing a shared interface for both bases would be cleaner, but that touches both base classes. The two-branch check keeps the change local, and both bases probably already expose addDrawable and getDrawable with matching shapes; I should confirm that.

The empty-file path stays as it is: a zero length still gets the default drawable and deletes the file. Caching still uses imgName rather than the name in the message. A test should launch the app up to MainActivity, including its drawers, with the service bound. It should check that images load there without a ClassCastException and that files land under the app's real files directory.